The comment-count update listener now receives the count as a wider numeric type, and the article model's share-count getter now follows camel-case naming. This fragment no longer compiles against either change. It needs to keep updating comment and share counts on the matching rows exactly as it does now.

When a comment count changes, the fragment walks the adapter data. For the ArticleBean whose comment id from NewsUtils.getCommentId matches, it passes commentCount straight to setComment_count and then calls notifyItemChanged at i plus the header count. The incoming count is probably a long now, while the bean's setter still takes an int. I could widen the model field instead, but other readers of that field would then need changes too. A narrowing cast at this call site is the smaller move. Comment counts should never get near the int limit, so truncation is not a practical risk.

In the share-count path, the comparison still calls the old snake-case getter on the bean. I point it at getShareCount and keep the setter and the model-only update, with no notify. Other callers of the old getter probably need the same rename, so I still need to check for them. A test should confirm two things. First, a comment update changes the right bean and notifies the offset position. Second, a share update changes the model only when the id matches and the value differs.